The challenge quiz and the high-score list misbehave in ways the tests do not catch. A challenge can speak its first question before the engine that reads questions aloud is ready, when only the verdict engine has started. If someone adds a question to a challenge while a player is on it, the new question should be asked exactly once and the final score should count it. When a player's existing score changes, the high-score list should re-sort and show the new value. Each of these needs a test that pins it down.

Right now the challenge tests start the quiz through a shared helper that fires the init callback on whichever text-to-speech instance was created last. They then reach the next question by calling readyForSpeech and grabbing the current dialog by hand. A challenge has two engines: tts speaks the questions and tts2 speaks the verdicts. So "the last instance" is an ambiguous target. The tests never show which engine readiness the quiz actually waits for. That is how a first question could start before its voice is ready and still pass.

I make the tests name the engine. firstQuestion takes the activity and readies tts and tts2 explicitly through reflection on those fields. nextQuestion wraps the "recognizer listens again, dialog shows" step so the existing happy-path test reads as question, answer, next question. I could have kept the old speechReady and only reordered instance creation, but that would tie the tests to construction order instead of to the engine's role.

The new engine test readies only tts2 and lets 700 ms pass. The question engine's spoken-text list must still be empty. Once tts is ready, its last spoken text must be one of the known questions in answers. This pins the order that matters. Readying only tts2 must not start the quiz, and readying tts must start it.

The second test covers data arriving mid-game. Ann answers the first rivers question. Then a "Highest / Everest" pair is pushed to riversCode and the listener runs. From there exactly two more questions should follow, and the score board should read "… of 3". If the quiz reloads the set and asks again from the start, or if it loses count, it would ask too many questions, or the total would not end with " of 3". The study side gets the same kind of test, and the offline challenge test now expects a clean restart, so the quiz logic probably needs a shared fix there. I still need to look at how the challenge activity handles child events.

For high scores, I keep the existing ordering check. Then I overwrite the third stored child, Player3, with a score of "15" and idle. The rows must become Player3 | 15, Player12 | 12, Player9 | 9. This tests that a changed score both updates the row and moves it to its sorted place. Highscores now drops its adapters in onDestroy so their listeners can come off, which keeps repeated starts in one test run from stacking listeners.